When a network request on the main screen fails, nothing happens: the error is silently dropped and the user gets no feedback. Failed requests in the main presenter should show the error message to the user, matching how other screens are being updated.

In PMain, three request builders each register a callback whose onError(error: String?) body is empty. Any failure is swallowed, so the main activity looks frozen or unchanged and the user has no idea a request failed. The same gap exists in other presenters and helpers across the project, and the goal is to bring them all to the same behaviour. The fix is to call ToastUtilsShargoo.Toast with the error string in each empty onError.

For the context I pass v?.baseContext, since v is the nullable GarvoRixMainActivity. If the view has already detached, the call receives null, and whether the toast helper tolerates a null context still needs a look. The error string may also be null, so the helper's handling of that case matters too. These callbacks are probably delivered on the main thread, unlike the download listener elsewhere, which needs runOnUiThread. I should confirm that before relying on it. A test should force each of the three requests to fail and check that a toast with the error text appears.